The main screen cannot tell a player who has finished every level from one whose current level is simply missing. Both look the same: no selected puzzle. It also shows as not loading until the first level-list request starts, so a brief empty state can flash on open. The screen should start in a loading state and stay there until the first list arrives. It should clearly report when the current level lies past the last one. Its state and level-pack checks should match the reworked storage and progress APIs that the download code now uses.

Today `MainViewModel` holds a lazily created `MutableState<MainUiState>` that only the view model can reach. The fields are `loading`, `appInfoLoading`, `selectedPuzzle`, `loadFailed` and `showEmpty`. The default state has `loading` false, so a screen that reads `chapterState` before `loadPuzzleList` fires its `onStart` sees a non-loading, empty state. On success, `selectedPuzzle` is the level whose `levelId` equals `curLevelId`, or null. A null there can mean the player has gone past the end or that the id is simply absent from the list, and the UI cannot tell which. A null `levelList` sets `loadFailed`.

I'm moving the screen to a five-field state: the puzzle info, an initial-loading flag, a play-loading flag (used for the app-info request), an is-max-level flag, and the dialog/empty flag. The lazy `uiState` becomes a public property built with `initLoading` true, so the screen begins as refreshing. `onStart` sets it true again, and success or error clears it. In the success branch I compute `maxLevel`, which is true only when no level matches, the list is non-empty, and `curLevelId` is strictly greater than the largest `levelId` in the list. That keeps the other null cases apart. An empty list gives false. So does a `curLevelId` that falls in a gap or below every level. The flag is recomputed on every successful load that returns a level list, so it clears itself once the list grows. `loadFailed` goes away: a null list now just leaves the puzzle info as it was and clears `initLoading`. Whoever renders the screen needs a look to confirm it doesn't still rely on a failure signal.

For every update I call `copy` inside `run` and pass all five values positionally, reading unchanged fields from the current value. That makes it explicit which field each call touches, and Compose still sees a fresh instance. The cost is that argument order matters. `setShowEmpty` has to put its argument in the fifth slot, and `loadAppInfo` has to toggle only the third.

In `downloadPuzzle`, the "already downloaded" check now reads the stored path from `ProgressStore.INSTANCE.getPath(levelId)`. Before that, it read a path computed by `ResourcePaths`. `DownloadManager` writes this stored path through `setPath` once a download finishes. Directory preparation becomes `ResourcePaths.INSTANCE.clearDir`, which deletes that stored path recursively. I should check what `getPath` returns for a level that was never saved. If it returns something like an empty string, the existence check is probably false, so the download proceeds. The existing caveat still holds: a partial file at that path would cause the level to be skipped. The `isDownloading` guard and the `isReady` filter in the level loop stay as they are.

Elsewhere, `chapterState` changes type, so every composable that reads `loading`, `appInfoLoading`, `selectedPuzzle` or `loadFailed` has to switch to the new fields. The imports move to the new state type and `ProgressStore`. The download-side renames (`zipDirPath`, `getAnimPath`, `setPath`/`setVersion`, a public `progressFlow`) land together with this.

A test should pin down several behaviours. A fresh view model reports `initLoading` true. A list whose `curLevelId` exceeds every `levelId` yields null puzzle info with `isMaxLevel` true. A matching `curLevelId` yields that puzzle with the flag false. An empty list or a gap id leaves the flag false. Errors clear `initLoading`. `loadAppInfo` raises and clears only the play-loading flag. `setShowEmpty` changes only the fifth field.